The scripted app start (screen, steps and the printed screen) can't drive or show several things people actually meet. When one screen has several buttons with the same label, such as the profile cards' "수정" or the checklist's "허용", a step can only reach the first one. The printed screen doesn't mark which filter chip or tab is chosen, doesn't show rows that carry a check box as on or off, and doesn't say which page a web view is on. When the app asks for a permission, nothing answers the request, so the flow after it never runs. I want steps to reach any of several equal buttons, the screen to show these states, and a pending permission request answered as declined and reported in the output.

Right now `act` handles `tap:<text>` by calling `find(root, text, false)`. That returns the first tappable view whose label matches exactly, and if none does, the first one whose label contains the text. So with several equal labels only the first can ever be reached. ProfileTest works around this with a private `tapNth` and its own `collect`, which duplicates logic this class already has. I want a suffix form, `tap:<text>#<n>`, counted from 1 in screen order and exact-match only, so a script reads "the second 수정". With that, ProfileTest can call `AppStart.act(activity, "tap:수정#2")` and drop its helpers and their imports. Its old index 1 was counted from 0, so it becomes #2. I'll parse the suffix with a regex `(.*)#(\d+)`. The greedy group means a label that itself contains '#' still splits at the last one. A plain tap without a trailing number keeps using `find`, so existing scripts behave as before.

The "tappable" test, clickable or a CompoundButton but not an EditText, is written inline in `find`, and its fallback loop repeats it without the EditText exclusion. I'll pull it into a `tappable` helper so `find`, the new `nth` and the printer all agree on it.

For the screen, `print` only shows on/off when the view itself is a CompoundButton. Checklist rows in this app are probably clickable containers with a check box inside, and those currently print as a plain [label] with no state. I'll look for the first CompoundButton inside any tappable view and print [on]/[off] with the row's label. A bare CompoundButton still finds itself, since the collecting walk includes the root view, so a switch keeps printing as before. Chosen chips and tabs probably use `setSelected`, so a clickable view that is selected gets " ✓" after its brackets. A WebView gets checked first and prints "page: " plus its URL. BookingWebTest can then assert on the loaded page, including that a foreign URL was replaced by HOME.

Permissions are the harder part. Robolectric shows no system dialog, so `requestPermissions` just records a request, and the app waits forever for `onRequestPermissionsResult`. After each settle, the start should take the shadow's last requested permission and, if it hasn't been answered yet, deliver PERMISSION_DENIED for every entry, idle the looper, and print "asked for …: declined". The "-Dgrant" option already grants permissions beforehand for anyone who wants the granted path. The request has to be remembered per run, because `getLastRequestedPermission` keeps returning the same object and answering it twice would replay the callback. So `answer` is an instance method with an `answered` field, and it compares by identity. The answer line goes before the screen dump, since the screen printed should be the one after the decline. I'll also update the class javadoc to list the new step forms and describe this behaviour.

Edge cases: `#0` or a count beyond the matches yields null and the existing "nothing to tap" error. A second request with identical permissions is a new object, so it still gets answered. If `answer` runs when nothing is pending, it returns an empty string.

Tests should pin down these cases. Tapping a region chip shows "[서울] ✓" while an unselected tab stays plain, and `#2` reaches the second "알림 받기". Turning on the open alert on a detail screen yields exactly "asked for android.permission.POST_NOTIFICATIONS: declined\n", the setup dialog that follows shows check rows as "[on] 하루 전" / "[off] 30분 전", and a second `answer` call returns "". The web tests should check the "page:" line.